PaginatedMagazineTile's constructor still reads a shared TypedValue holder from ResourceUtils into a local and never uses it. The class also keeps imports for TypedValue and ResourceUtils that serve no purpose. This dead code should go so the tile carries only what it needs, with no change in behaviour.

In the constructor, after itemSpacing is read from R.dimen.item_space, the code stores ResourceUtils.tempTypedValue in a local ThreadLocal<TypedValue> called tempTypedValue. Nothing reads that local; only followCheckHeight, taken from the follow_check drawable's intrinsic height, uses the resources afterwards. That one line is the sole reason the class imports android.util.TypedValue and unnamed.ResourceUtils. Removing the local lets both imports go as well. Nothing else is needed: the local has no effect beyond the read itself, so itemSpacing and followCheckHeight are computed exactly as before.

Wiring the holder into some real use would be the other option, but no measurement in this class needs it. Some of the new text-sizing and overlay code elsewhere calls TypedValue directly instead. I still need to check whether anything else uses ResourceUtils.tempTypedValue before touching that holder itself. A test only needs to confirm that the tile builds and measures as before, with item spacing and the follow-check height unchanged.